ChatFragment wires its four activity-result launchers (primary and secondary speech, primary and secondary translation) to a callback class whose name implies it is chat-specific, yet it simply forwards activity results by index. The fragment should refer to that handler under a clearer, purpose-describing name, with identical runtime behaviour for all four launchers.

In the constructor, ChatFragment registers four launchers through registerForActivityResult, each with a ResultContract(6) and a ChatResultCallback built from the fragment and an index of 0 to 3. The index decides which result path runs: primarySpeechLauncher gets 0, secondarySpeechLauncher gets 1, secondaryTranslationLauncher gets 2 and primaryTranslationLauncher gets 3. The callback's name describes where it is used, not what it does. I want these call sites to use the handler class under the name ActivityResultHandler. The fragment only passes itself and an index, so a new type or new wiring is not needed.

The mapping must stay exactly as it is. The order is unusual, with secondaryTranslationLauncher on 2 and primaryTranslationLauncher on 3, so I keep every index and the ResultContract(6) argument unchanged. The class still needs a check to confirm it exists under the new name and takes the same (fragment, int) constructor. The edit touches only this fragment, so any other reference to the old name elsewhere probably needs updating too, and I still need to look for those. A test should confirm that each launcher's result reaches the same handler branch as it does now, especially the branches for indices 2 and 3.